The generated Realm proxy for RealmToken refers to its proxy state and the thread-local object context through one-letter members such as e, c, b, f, g, a() and c(). It also uses io.realm and io.realm.internal types it never imports. As a result the file probably does not build against the real Realm API, and it is hard to tell whether a setter writes the row, stores a default or drops the value. I want the proxy written against Realm's actual named API, with behaviour unchanged, so it compiles and can be reviewed. The sibling proxies need the same treatment.

Today every accessor in this proxy goes through opaque members. Getters call proxyState.e.b() and then read from proxyState.c. Setters branch on proxyState.b and proxyState.f. The constructor finishes with proxyState.c(). realm$injectObjectContext copies context.a, b, d and e into proxyState.e, c, f and g, and context.c into columnInfo. Reading the code, the mapping is clear: e is the owning realm, c is the row, b is the under-construction flag, f is accept-default-value and g is the excluded fields list. The one-letter methods stand for checking validity, finishing construction and clearing the context. Nothing states this mapping, and the file also has no imports for BaseRealm, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, ImportFlag, ColumnInfo, NativeContext, RealmObjectProxy or Row. It probably cannot resolve those types from package unnamed.

I will rename the members consistently. ProxyState gets realm, row, underConstruction, acceptDefaultValue, excludeFields and setConstructionFinished(), and the realm gets checkIfValid(). RealmObjectContext gets realm, row, columnInfo, acceptDefaultValue, excludeFields and clear(). I will also add the missing imports. The control flow stays exactly as it is. Getters check validity, return null for a null column, and otherwise read the date or string. Setters write the row directly when not under construction. During construction they write through the table by object key only when acceptDefaultValue is set, and drop the value otherwise. The Javadoc on the createdAt setter describes those branches in terms of b and f, so it has to be reworded to use the new names. The comment about objectContext.a() in copyOrUpdate needs the same update.

I am leaving the other short names alone, since I cannot say with confidence what they map to: BaseRealm.m, realm.f, realm.g.c_3, realm.n, schema.a(), schema.f.a(...), table.m(rowIndex), getTable().k() and getTable().w(...). Renaming them on a guess could silently change which method is called. They stay as they are until I check the Realm classes they resolve to. The rename only holds if ProxyState and BaseRealm.RealmObjectContext really expose these exact public field and method names, so that needs a look before anything else.

A few edge cases need care. The copyOrUpdate path fills the context, constructs the proxy and caches it inside try, with clear() in finally. That ordering must survive so the thread-local is emptied even if construction throws. The second construction path calls clear() without a finally. I keep that as is rather than change behaviour under a rename. The cross-thread check still compares otherRealm.f with realm.f and throws the same IllegalArgumentException. hashCode and equals still compare realm path, table name and object key. Only the way proxyState's realm and row are reached changes.

The same rename has to happen in every other proxy that touches ProxyState or the object context, because once the fields are named the old spellings no longer exist. The room session, membership snapshot and relationship info proxies follow the same pattern. The membership snapshot proxy also moves from UpdatePolicy and RealmObjectUtils.isFrozen to ImportFlag and RealmObject.isFrozen. Any remaining files get a search for ".e", ".c()" and "context.a" on these types.

For tests, compiling the module is the first check. Beyond that, a test should confirm that a managed RealmToken returns null for a null createdAt or invalidatedAt. It should confirm that a setter on a fully constructed proxy persists, and that a setter called during construction with acceptDefaultValue false leaves the column untouched. copyOrUpdate should still return an already managed same-thread object unchanged and reject one from another thread. Two proxies for the same row should stay equal with matching hash codes.